A loop recorded while the phone is offline is queued with no frame uploaded, so its thumbnail is only the placeholder "default". When the dashboard next starts and uploads the queued loop, the post it publishes should carry a real thumbnail made from the loop itself, not the placeholder. Today nothing pins this journey down. An offline loop could reach the feed with no picture, and nobody would notice. I want this offline-then-online path covered end to end, like the online loop upload already is, so it cannot break without notice.

The online journey is already covered by shootALoopPreviewAndUploadIt. It does all its setup inline. It creates the external storage directory and points ShadowEnvironment at it. It opens the video capture, taps btnCaptureLoop, and writes a one-second ffmpeg test clip to the MediaRecorder's output path. It idles the looper and waits for LoopPreviewFragment. Then it registers width, height, duration and a middle frame with ShadowMediaMetadataRetriever for the exported loop path, and sets the caption. Only after all that does it tap btnLoopUpload and check the post.

The offline case needs exactly the same way into the preview. I don't want two copies of a dozen fragile lines, so I'm pulling them into a helper, loopPreview(caption), that returns the activity sitting on the captioned preview. The metadata registration goes into its own small static helper, loopFrames(path). The reason is that the shadow retriever answers per path. The file the queued row points at may not be the exported loop path; the queue probably copies or moves it. The new test then has to register the same metadata again for queued(activity).getFilePath() before the later upload reads it. Keeping loopFrames separate makes that second call one line. The existing test becomes loopPreview("Spinning top") followed by its unchanged upload and assertions.

For the new test I sign in a fresh user, "Oda", and use a distinct caption, "Offline top", so the upload helper finds the right post. To go offline I take the ConnectivityManager from the app. I keep its current active NetworkInfo and set the active network to null through its shadow before tapping btnLoopUpload. After waitFor("queued", activity::isFinishing) I assert that the queued row's thumbnail URL is "default". That is the precondition that makes the test meaningful: if the frame had been uploaded anyway, the later check would prove nothing.

Then I restore the saved NetworkInfo. I build and set up DashBoardActivity through Robolectric, since its start is what drains the queue. I pass it to upload(...) with the caption. The assertion matches the online test: the post's thumbnail URL must resolve to non-empty media bytes, with the URL itself as the failure message. At the end I delete the queued file so later tests start clean, as the online test does with its row's file.

Edge cases matter here. The network has to come back before the dashboard is built, or the upload would just re-queue. The saved NetworkInfo must be the real one, not a fresh one, so the rest of the harness sees a normal connection. The upload side also has to handle a row whose thumbnail is "default" by making the thumbnail from the loop file itself. Whether it already does still needs a look. If it doesn't, that is where the production fix goes, and this test is what proves it.

This work also sits next to an adjustment in the Instagram products list. A product is announced when queued and again when uploaded, and each announcement reloads page 0. So an answer for offset 0 should replace the list rather than append to it. The selling test pins that with two broadcasts, two data-set changes and a count that ends at five.